The scoring code in the offline database manager uses cryptic names for its win and game counters: `numberg`, `winsg`, `numberg2`, `winsgx` and `numberg2x`. They read like typos and hide what each value is: the stored count, the incremented count, or the value being written. That makes the win and game-count logic hard to review or change safely. I'd like these locals and parameters to have descriptive names that say what they hold. Behaviour and the public method signatures must not change.

The method that records a win reads the user's row, pulls `numberofgames` and `wins` from the cursor, and adds one to each. It keeps the results in `numberg2` and `winsg` before passing them to `updateValuesWins` and `updateValuesGameNum`. Those two methods take the values as `winsgx` and `numberg2x` and build UPDATE statements from them. `selectScores` holds the value it returns in a local also called `winsg`, starting at 0 and overwritten only if the cursor has a row. The suffixes g, 2 and x carry no meaning, and the same name `winsg` means "incremented wins" in one method and "stored wins" in another.

I'll name each value for what it is. The values read from the cursor become `numberOfGames` and `wins`. The incremented values become `newWins` and `newNumberOfGames`, and the "new" prefix is needed because `wins` is already the local for the stored value in that method. The parameters of the two update methods become `wins` and `numberOfGames`, since inside those methods they are simply the value to write. `selectScores` uses `wins` as well. Java passes arguments by position, so renaming parameters needs no change at any call site. The method names and parameter types stay as they are.

Nothing else about these methods changes: the SQL strings, the cursor checks and the column names stay as they are. That includes `updateValuesGameNum` writing to every row where `id` is not '0'. That looks worth a separate look but is outside a rename. A test should confirm the behaviour is identical. Recording a win for an existing user should raise that user's `wins` by exactly one and set `numberofgames` to the previous value plus one. `selectScores` should return the stored wins, or 0 when no row matches the username.